After a successful login, the push-notification alias for the device is not checked, so nothing confirms that pushes are routed to the logged-in user. The login test should also confirm that JPush's alias matches the logged-in user's id. Without that, a user may miss their notifications and the gap goes unnoticed.

The successful-login test in LoginActivityTest already confirms that the activity ends with RESULT_OK. It also confirms that FlyApplication holds a user whose F_Account is "13800000001" and that the saved "user_info" preference contains that account. It says nothing about push registration. If login stops binding the JPush alias, or binds it to the wrong value, the tests still pass. I am changing only the test, so the production login flow probably already sets the alias, or it needs a look to make sure it does. If it sets nothing, this assertion will fail, and that is what I want.

I compare JPushInterface.getAlias() with getUserInfo().getUserId(), which the app reads at runtime. I do not hard-code a literal because the id comes from the mocked server response. This pins down that the alias follows the stored user's id, not the phone account. One point still needs a look: JPushInterface.getAlias() must be readable under Robolectric, probably through a shadow or a test double, because the real SDK call may be asynchronous.